The audio tag filter dialog no longer fits its callback contract. The dialog's confirm callback now passes a generic set of selected filters instead of a set of tag strings. The confirm handler has to accept that set and still replace the audio tag filter with the chosen tag ids.

Today the remembered AudioTagDialogItf object overrides onConfirm(tags: Set<String>). It writes that set straight into audioRp.selectedFilterTags and then dismisses the fragment. The interface method now takes filters: Set<*>, so this override no longer matches. I keep a single remembered callback object and only change the override's signature and body. Cancel and dismiss still leave the previous filter alone.

Since the set is untyped, I narrow it with filterIsInstance<String>().toSet() before the update. Casting the whole set would risk a ClassCastException if other filter kinds are ever mixed in. Non-String entries are dropped silently, and an empty or all-foreign set clears the tag filter. That seems acceptable, but I should check what the dialog actually puts in the set. If it passes wrapper objects rather than raw ids, this would wipe the filter. A test should confirm with a mixed set and check that only the String ids end up in selectedFilterTags. It should also check that the dialog is dismissed.